The quote data parser trusts the entry count in a reply. When the count claims more entries than the bytes hold, or the last record is cut short, it should not fail or report entries that are missing. It should keep the complete ones and report how many it actually read.

Today the item-list-with-buy parser in StockDataParser and the history parser read the count field and then loop that many times. A short or malformed reply probably makes them run past the end of the array and throw, or leaves m_nSize and m_nHisLen at the declared count instead of the real one. Neither outcome is useful to the screens that show these lists. I want each loop to check, before it reads a record, that the whole record fits in the remaining bytes. If it does not, the loop stops, and the stored size becomes the number of records that were read. I prefer this to catching the exception around the whole parse, because a catch would throw away the good records along with the bad one.

The tests should pin down two cases. First, a valid two-entry item list whose count byte is raised to 3 should still give m_nSize 2. Second, a history reply at offset 4 that declares one record but ends two bytes later should give m_nHisLen 0. Other parsers that follow the same count-then-loop pattern, such as the k-line one, probably need the same guard, and I still need to check them.